MainActivity no longer builds against the rest of the app. It calls helpers and methods that don't resolve:

- the dp-to-pixel conversion on the wallpaper editor screen;
- Remote Config and Task calls with one-letter names;
- an ad refresh method on AdManager;
- a fragment factory on the pager adapter.

I want MainActivity to compile and keep its current behaviour. That covers the drawer slide animation, the theme colour picker swatches, Remote Config fetch and activation, the ad-free day rewards from the share and rating dialogs, and re-selecting a tab, which should notify the fragment already on screen. Until this is fixed, nothing ships.

Several calls in MainActivity point at things that don't fit the current code. Pixel sizes come from WallpaperEditerActivity.dpToPx: the drawer slide offset of 56 dp, the 40 dp colour swatches with their 5 dp margins, and the 60 dp corner radius. The editor activity is now a plain screen focused on text overlays, and it probably carries no such helper. The other screens, CategoryActivity and CollectionActivity, are moving their spacing math to CategoryFragment.dpToPx. I'll point MainActivity at the same helper so there is one conversion used everywhere. The values and the truncating int casts stay as they are, so sizes don't shift.

The Remote Config block uses unclear one-letter methods: c(), b() and a(String) on remoteConfig, and a() on the Task. The comments and surrounding code make the intent plain. The block fetches, checks that the task succeeded, activates the fetched values, and reads the fbAdsOffTime and playStoreAdsOffTime numbers. So I'm using the named API: fetch(), isSuccessful(), activateFetched() and getLong(). The defaults still come from R.xml.config, so reads before a fetch completes behave the same. getLong returns a long that is cast to int before it is added to adsOffDays. That matches the old cast, and the day counts involved are small.

Both reward paths, Facebook share and Play Store rating, call AdManager's refreshAds() after writing adsOffDays and adsOffDate. That call has to become refreshAdsOffStatus(). The intent is to have AdManager re-read the stored ad-free window, not to reload ad units. I should still confirm in AdManager that this method re-reads both prefs keys. The accumulation logic stays untouched: stored days plus the remote value, with the date formatted in Locale.ENGLISH as MM/dd/yyyy.

onTabReselected is the subtle one. It calls pagerAdapter.createFragment(position), which if it exists at all would build a new fragment. Calling onTabSelected on a detached fragment does nothing useful, and could crash if it touches views. What I want is the fragment the pager already holds. With a FragmentPagerAdapter-style adapter, instantiateItem(container, position) returns the existing fragment when it has already been added. I'll call it with the ViewPager found by R.id.container and cast the result to BaseTabFragment. I still need to check three things:
- R.id.container really is the ViewPager's id;
- every tab fragment extends BaseTabFragment;
- the adapter is a plain FragmentPagerAdapter and not a state adapter, where instantiateItem outside startUpdate/finishUpdate behaves differently.

For a reselected tab the fragment is on screen, so it should already exist. The null check on pagerAdapter stays.

Other parts of the app are changing alongside this: WallpaperActivity's field renames, the NotificationCompat import, and the new SetWallpaper receiver. None of them affect this file directly. I should still search the project for remaining DisplayUtils or WallpaperEditerActivity.dpToPx references so the build doesn't fail elsewhere.

For tests, a compile of the module is the first gate. Beyond that, I'd want a check that dpToPx(56) on a known density yields the truncated pixel value used for the drawer offset. I'd also want a check that a successful fetch triggers activation and a failed one doesn't. A third test should show that the share and rating handlers add the remote day count to the stored adsOffDays and then ask AdManager to refresh its status. Finally, reselecting the current tab should call onTabSelected on the same fragment instance the pager displays, not a new one.